The static helper behind the Logging trait is called `Cd`, and its methods are called `a` and `b`. Callers in the launcher, main and configuration activities read as noise. Give the class and its methods descriptive names so the logger setup is self-explaining, with no change in behavior.

Today AbstractLauncherActivity calls `Cd.b(this)` in its constructor, and that is an empty trait initializer. Its lazy logger getter uses double-checked locking on `initFlags` and assigns `logger = Cd.a(this)`. That call builds a ScreenLogger tagged with the class's simple name. The names say nothing about either step. I want to rename the class to LoggingSupport, `a` to createLogger and `b` to init. I'm not adding a wrapper or new behavior, because the semantics are fine. Only readability is the problem.

This is a move plus rename, so every importer has to change together or the build breaks. That covers BenchmarkConfigurationActivity, AbstractMainActivity and this launcher activity, and I should search for any other users of `Cd`. The javadoc in the helper that refers to `a(Logging)` needs updating too. The locking order stays untouched: the flag is still set only after the logger is assigned. A test should check that the logger tag still equals the concrete activity's simple class name.